The face-check tests repeat the same low-level setup in many places. Each test that reaches the face screen builds that screen by hand and feeds it camera frames in a copied loop. The loop differs only in when it stops. In the counter face-guide tests, the guide page's wording check and its "open" tap are also repeated, and so is the long pay-settings launch and a hand-written hint search. When the face SDK or counter wiring changes, every copy has to be fixed. I want each test to read as its scenario, with the same behaviour and assertions as today.

Today every test that gets past the face SDK does the same thing. It takes the intent from IdentityVerityEngineTest.nextStarted and builds VerityFaceDialogActivity with Robolectric. It pulls the Camera out of the FsCameraTextureView found by cameraTextureViewId. Then it loops up to 200 times: it pushes a zeroed 640×480 NV21-sized frame through shadowOf(camera).invokePreviewCallback, sleeps 20 ms and idles the main looper for 500 ms. The copies differ only in the stop condition. The counter and pay tests stop when the screen is finishing. The JS bridge test stops when the WebView has evaluated some JavaScript. The activity test stops when a result has arrived. That is five copies of the same fragile dance across modules.

The natural home is IdentityVerityEngineTest, since every caller already gets its intent from nextStarted there. I'll give it a feedFace(intent, predicate). It builds the screen, runs the same frame loop with the same bound and timings, and returns the screen. The predicate receives the screen and says when to stop. That lets VerityFaceDialogActivity::isFinishing replace the finishing checks as-is. The other two callers pass a lambda that ignores the screen and checks their own state. The activity test keeps its handle on the screen through the return value. I prefer a predicate over a fixed "wait until finishing" because the JS bridge and result-list cases do not end on finishing. Forcing them into that shape would change what they wait for.

Inside the counter face-guide test there is a second layer of repetition. Three tests await GuideOpenFacePayFragment, assert the main description text, click the open button and then run faceCheckPasses. Only the expected sentence differs: "This pay needs a face check of the account holder" for one, and "Opening credit needs a face check of the account holder" for the two credit paths. I'll fold that into a private faceStepPasses(counter, why). It returns the issued token, so each test keeps its own follow-up assertion on faceVerifyToken against the right request. The close-button test stays as it is, because it does not take the open path.

The pay-settings test builds a bare Activity and fills a CPPaySettingEntranceParam by hand: mode "native", the session key, source "jdapp", pin "user-1". It then calls JDPay.paySetting and CounterFlow.start. That belongs in CounterFlow next to open, as openPaySettings(sessionKey). It must set exactly the same fields, or the stub server will serve a different flow. Likewise the recursive hint search in input should become a generic CounterFlow.find(view, predicate). I need to check that find returns null when nothing matches, as the old recursion did, and that it visits the root before its children. Otherwise a matching root EditText could be missed.

Once this is done, the files lose their direct uses of Robolectric, FsCameraTextureView, Activity and CPPaySettingEntranceParam. Those imports go, and in the pay tests the shadowOf, Looper and Duration imports go too. In this file I still need to check whether shadowOf, Looper and Duration are used elsewhere before dropping them. The ShadowCamera.addCameraInfo setup for the front camera stays with the callers, since it runs before nextStarted.

Nothing here should change outcomes, so the existing assertions are the pin. The issued token must still equal the faceVerifyToken sent to pay, btQuickQuery/pay and btQuickPaySendSMS. The guide text must still match per path. The JS callback must still start with the window["app"]["onFace"] call. The activity test must still see code 0 and token tok-9. If any of these start failing or timing out, the likely cause is a changed stop condition or loop bound in feedFace.